On the pickup order confirmation screen, the bottom payment bar is not in the same state as the one on the delivery checkout. It shows its stars label instead of an enabled pay button. The pickup bar should start with its pay button enabled (checked), the same as on delivery, so that both checkouts look and act alike.

In this binding's static setup block, where the top bar is made visible, given its image, and the coupon text is set to the pickup_confirm_payment string, the included payment bar gets setSelected(true). The comment there says that selection drives the bar's stars label, its animation view. So the pickup screen turns on the wrong part of the bar. What we want is the pay button's enabled (checked) state, which the delivery checkout's bar uses. The fix is to call the bar's checked setter with Boolean.TRUE in place of setSelected. This fits the boxed-Boolean style the block already uses for setVisible.

I'm not leaving setSelected in place next to the new call. That would keep showing the stars label, which is the mismatch in the first place. The setter name setChecked is probably a generated binding setter on the included layout, so I still need to check that the payment bar's layout declares a checked variable, or this won't compile. I also need to confirm that nothing else in the pickup flow depends on the selected state. A test should check that on the pickup confirm screen the pay button shows as enabled and the stars label does not appear, matching the delivery checkout.